On the hymn screen, the third translation control is enabled or disabled according to whether the hymn has a Spanish translation. But that control opens the Korean text. So hymns with a Korean version but no Spanish one have the control switched off, and hymns with only a Spanish version offer a Korean option that is not there. The control should follow the Korean id everywhere the screen refreshes its controls. The presenter should also keep compiling as the surrounding contracts move to nullable numbers and property-style accessors.

Right now the presenter calls `view.showControls` in three places: after navigation, in `loadHymn`, and in the earlier refresh block. Each call passes `englishId > 0` and `spanishId > 0` as the two flags. The comment says each flag is true only when that id is positive. In `selectLabel`, though, the labels map to ES, EN and KR lookups, and the view's second toggle is the Korean one. The cause is a plain mix-up of fields. The fix is to pass `koreanId > 0` in all three calls. I don't want to fix only one call site, because that would make the flags disagree depending on how the user reached the hymn. I leave the English flag and the ordering of the arguments alone.

The other edits are about matching the contracts. The interactor's `findHymn` now accepts a nullable number. So `loadHymn` can take `String?` and pass it through without forcing it. The controls in `loadHymn` still receive the requested number rather than `hymn.number`. `selectLabel` now calls `getTitle()`, `getSearchTerm()` and `getTag()` as functions, which probably mirrors how the interactor interface declares them. That still needs a check. `getCurrentHymn()` becomes a `currentHymn` property getter, so the presenter contract has to declare it as a `val`. Every caller that used the function form has to be updated too, which means searching the views and activities.

A presenter test with a mocked view and interactor should pin down the flags. One case is a hymn with a positive `koreanId` and a zero `spanishId`: it must produce true for the second flag. The reverse case must produce false. Both should be checked through `loadHymn`, through navigation, and through the other refresh path. The test should also confirm that `loadHymn` still hands the requested number, not the hymn's own number, to `showControls`.